The suspend-lambda classes in the app, starting with ResolveCoroutine, are written against the project's own continuation, scope, context and job types (Continuation2, CoroutineScopeRef, CancelHandler, ScopeHandle) rather than the standard Kotlin coroutine types. Values that come from kotlinx.coroutines therefore have to be cast into a parallel type system that does not match the library's signatures. These classes should use the standard types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. The goal is for them to line up with the library directly. No body's behaviour should change.

ResolveCoroutine is one suspend-lambda class that serves nineteen bodies chosen by label. Its two constructors take a Continuation2 completion. invoke casts its continuation argument to Continuation2 and, for most labels, casts the receiver to CoroutineScopeRef before calling t and then w. t returns a Continuation2 and builds the new instance for each label. Inside w, the bodies work through the same local types. Label 1 casts the value taken from the ScopeSlot to ScopeHandle before handing it to the EventAction. Label 5 holds the scope's context in a CancelHandler. Labels 4, 7 and 17 read the receiver as a CoroutineScopeRef.

The problem is that none of these are the library's types. Anything that crosses into kotlinx.coroutines has to pass through a parallel set of names, which is confusing and blocks direct interop. What I want is to import Continuation, CoroutineScope, CoroutineContext and Job and use them wherever the local types appear. That covers the constructor parameters, the casts in invoke and t, the return type of t, and the locals in bodies 1, 4, 5, 7 and 17. Every body's logic stays as it is. In particular, the getAndSet(null) and compareAndSet sequence in label 1 is unchanged; only the cast on the extracted handle changes, from ScopeHandle to Job.

I could instead keep the local types and add adapters at the boundary. That would leave two vocabularies for the same concepts and more casting. Switching the declared types keeps a single type system. It also means every caller and callee has to agree, so this cannot be done in one file alone.

Several other things have to move with this class. The db5 superclass constructor, super(2, completion), must accept a Continuation. ComposeUtils.launchCoroutine must take a CoroutineScope. The EventAction constructor must take a Job in the position where label 1 passes the handle. All of these still need a look. The sibling classes follow the same pattern and need the same treatment: ShortcutSyncCoroutine, QrCodeViewModelEffect, ContentLambda, MultiStepLambda and AnimatedFloatWrapper's drag. In QrCodeViewModelEffect the unit value becomes Unit.INSTANCE. In this file I leave zu5.a alone for now, and the g45 return type of launchCoroutine stays as it is.

The main edge case is the casts. They are only checked at runtime, so every object that reaches these bodies as a receiver must really implement CoroutineScope. The value stored in the ScopeSlot must really be a Job, or a ClassCastException will surface where the old cast used to pass. Label 5 depends on getContext() returning a CoroutineContext. Label 17 keeps its documented behaviour of failing with a NullPointerException when the context has no element under Marker.KEY; it only reaches getContext() through the new scope type.

A test should build ResolveCoroutine with a real CoroutineScope and a real Continuation. It should check that t copies the captured extra and puts the call argument in data for labels such as 1 and 2. For label 1, it should check that the previous Job is taken out of the slot and that the new job is stored only if the slot is still empty. For label 4, it should confirm that the body returns without waiting for the launched checks. It should also cover label 7's ordering check against LifecycleState.INITIALIZED, making sure the observer is still registered at INITIALIZED or any later state.